The travel tools adapter depends on the project's own callback and child-view lookup types. The rest of the app is moving to the standard Kotlin function types and the androidx view-binding helper, so this adapter no longer fits with its callers. Code that holds a plain Kotlin lambda cannot pass it to the home-feature grid constructor without wrapping it first. The adapter should accept standard Kotlin function objects for its provider, host and tools callbacks, and should resolve child views in its row layouts through the androidx helper. Inflating rows, checking for required views, and the favourite-heart state must all behave exactly as they do today.

The adapter currently depends on two project-local types. The first is Callback. The mode-2 constructor takes three of them, for provider, host and tools. When a home-tool card is bound, the adapter casts provider to Callback and calls invoke(feature). It reads the result as a Boolean favourite flag, which picks the filled or outlined heart, its tint and its content description. The second is ViewLookup.findChildViewById(id, view). The adapter uses it to build each row binding in turn: the saved-location item, the route-stop item and the home tool card. Each lookup first sets missingId to the id it is about to resolve, so the failure path can report the first view that is missing.

Neighbouring code is already changing. The error handler delegate now casts to Function1. The suspend work class takes Function1 and Continuation. The search fragment uses ViewBindings.findChildViewById. If this adapter keeps Callback in its public constructor, any caller that now holds a Function1 has to wrap it, or the project has to keep a parallel interface alive only for this class. I would rather have the adapter take Function1 directly. Keeping Callback and adding a bridging wrapper at the call sites is possible, but it adds an indirection layer and leaves the duplicate type in place.

The view-lookup change needs more care than a rename, because the argument order is reversed. ViewLookup takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Both arguments are plain values: a view and an int resource id. If I forget to swap them at one call site, the compiler should probably reject it because the types don't match, but I still want to go through every lookup deliberately. There are seven in the saved-location builder, ten in the route-stop builder and four in the tool-card builder.

Some views are checked for presence but never stored in the binding. These are imgSavedLocation, layStopTile and txtStopLetter. Those checks have to stay in place, with the same casts and the same missingId assignments before them, so a layout that lacks them fails at the same point as before. The nesting order and the final construction of the bindings (SavedLocationBinding, ItemViewBinding and FavoritesBinding) with their constraint-layout roots do not change.

Beyond the files I'm touching, I need to check how the provider, host and tools fields are declared, and whether other constructors for the other modes still take Callback. I also need to find every place the host and tools callbacks are invoked, so that none of them still casts to Callback. That would compile but fail at runtime with a ClassCastException once a Function1 is stored. Every call site that constructs this adapter in mode 2 will need to pass Function1 values. The two imports, androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function1, have to be added.

A test should construct the mode-2 adapter with Kotlin lambdas. It should bind a tool card with a provider that returns true and another that returns false, and check the heart drawable and content description in each case. It should inflate each of the three row layouts and confirm the bindings are built with the right child views. It should also remove a required view from a layout, including one of the presence-only views, and confirm that the failure path reports the expected missingId.